The drawer's item filter should take part in the shared drag-and-drop removal flow. When an item dragged out of the first Drawer row is dropped, it should leave the page and the screen should refresh, like other removal targets. Today the filter's callbacks expect a different drag type.

DrawerItemFilter overrides refresh, removeView and matches with a DragEvent2 parameter. The removal base class it extends declares these three as abstract methods over PageDropTarget. That base drives the flow: save calls matches, then removeView, and onOtherDrop calls refresh. With the old parameter type, the drawer filter's methods don't override the base methods, so it can't join that flow. The fix is to switch all three overrides to PageDropTarget. Making the base accept DragEvent2 instead is a worse option, because containsItem relies on the target's info.uuid.

The method bodies stay the same. refresh stays empty. removeView still looks up the enclosing ViewGroup through findView. matches still returns true at once for a DrawerHeaderItem that is not attached. That instanceof check only works if DrawerHeaderItem is a PageDropTarget subtype, which probably holds but still needs a look. I'll keep the dragevent2 parameter name to avoid churn. A test should check two cases. A detached DrawerHeaderItem makes save return true and removes the view. A target that doesn't match makes save return false and leaves the view in place.